Several test classes each carry their own private copy of a helper that calls a bridge method and collects its Callback arguments. Only one copy waits for the callback, so the others quietly return null when a module answers on another thread. The tests should share one waiting version of this helper, plus the Promise-based one. The app-module test also has a stray, unchecked `forbid` call that should go.

Right now AppModulesTest and PushTest each define a private `invoke` that hands the method a Callback storing its arguments in an array, then returns that array at once. If a module calls back asynchronously, `args[0]` is still null and the test fails on a null dereference, or passes for the wrong reason. ShareTest already has a better copy that counts down a latch and asserts it fires within 20 seconds. AssistantTest has a private `call` for Promises. I'm moving both helpers onto `Js` as static methods. `invoke` uses the latch version, with a "callback not invoked" message, and wraps InterruptedException in a RuntimeException so callers no longer need `throws Exception`. Every call site then switches to `Js.invoke` or `Js.call`.

In AppModulesTest's screenshot section there is a `shot.forbid(new Js.Result().promise)` whose result is never awaited or checked, just before the real forbid-and-await sequence. It does nothing useful and might race with the checked call, so I'm deleting it. The storage test should still show that save, get, delete, then get returns null behaves the same through the shared helper.